The main screen's side panel has no way to reach the chat contacts list, the @-mentions screen, or the settings screen. Users need these rows so they can find contacts, see mentions, and change notification and chat settings. Contacts and mentions should require login. Settings should stay reachable while logged out.

In MainTabActivity the side panel rows are wired through sideRow(viewId, activityClass, flag). Today that covers fans, follows and history, and all of them pass true. The contacts, @-mentions and setting rows have no wiring, so tapping them does nothing, even if the layout already has them. I'll add three more sideRow calls: tv_side_contacts to ChatContactsActivity, tv_side_at to MessageAtActivity, and tv_side_setting to SettingActivity. I'll add the matching imports from the Chat and Setting packages.

The last argument probably means "requires login". Contacts and mentions are per-user, so they get true. Settings gets false, because SettingActivity itself hides the reward, blacklist and logout rows when the user isn't logged in. The layout probably needs the three TextView ids, which is still to check.

Tests should click each row from a freshly set-up MainTabActivity and assert which activity the started intent targets. A logged-out settings test should show only the notification and chat rows.